The circle border image view extracts bitmaps from Glide drawables through single-letter type references (com.bumptech.glide.g.b.i and load.resource.bitmap.j) and an opaque accessor b(). These are unreadable and break against the public Glide API. It should refer to Glide's real drawable types and methods so that the code reads clearly and compiles against the library as it is published.

Right now extractBitmap in CircleBorderImageView handles three cases. A plain BitmapDrawable gives its bitmap directly. A drawable of type j gives its bitmap through a method named b(). A drawable of type i is unwrapped through getCurrent() and the method recurses while level <= 3. Anything else yields null. It is unclear what i, j and b() mean. From their packages, j sits in load.resource.bitmap and is clearly Glide's bitmap drawable, and i sits in the g.b package and is the wrapper that delegates to an inner drawable. So I map j to GlideBitmapDrawable with getBitmap(), and i to SquaringDrawable, and I update the imports and the doc comment to match.

I keep the logic the same: the same branch order, the same level <= 3 bound on recursion, and null for unmatched types. The only edit is the naming. Other files probably carry the same kind of references and need the same treatment, and the Glide dependency version still needs a look to confirm that these classes exist there. A test should check that a GlideBitmapDrawable yields its bitmap, that nested SquaringDrawables unwrap only up to the depth limit, and that other drawables give null.